Sharing and wallpaper in the photo gallery misbehave on some photos. A gallery whose photo-file list has an empty entry still tries to share or use that slot as if a real file existed, instead of treating it as "no photo". When preparing the file fails, the user gets no feedback, and a half-copied file can be left behind and still offered. Streams and media cursors are also left open. Both the gallery grid and the full-screen viewer should skip empty entries, tell the user when sharing or copying fails, and release what they open.

The viewer activity resolves a photo by index from the photo-files string array. Its comment says an out-of-range index or an empty entry yields "", which callers treat as no photo. The check, though, is `photos[index] != ""`, a reference comparison. An empty string read from resources is not guaranteed to be the same instance as the literal, so an empty entry probably passes. The code then builds a path from the base folder and an empty file name and goes on to share it. The launcher activity has the same `fileNames[pos] != ""` test, so the grid's context menu has the same flaw. I am switching both to `!"".equals(...)`. That compares content, and putting the literal first also copes with a null entry.

The sharing path in the viewer catches any exception while building the intent and silently returns null. The user taps share and nothing happens. I am keeping the null return but showing a `failed_to_share` toast first, so the failure is visible.

When a photo is exported for sharing or as a wallpaper, the asset is copied out with `openFd`, which only works for uncompressed assets. Today the IOException is only printed, and the comment admits the URI is still returned. That leaves a partial or empty file on disk that may be handed to a chooser. In the catch I am deleting the file and showing `failed_to_set_wallpaper`, in both activities. Whether the caller really skips the chooser after that depends on how it checks the file afterwards. The new comments claim no chooser follows, so I still need to confirm that the code after the copy looks at the file's existence rather than just a non-null path.

For resource hygiene, each wallpaper branch opens an asset InputStream, passes it to `WallpaperManager.setStream`, and never closes it. I am closing it right after `setStream` in both branches of each activity. The media-URI lookup queries `Media.EXTERNAL_CONTENT_URI` and then returns from inside the if/else without closing the cursor. In the viewer I am wrapping the branches in try/finally so the cursor closes whether it returns the found id, the inserted URI, or null. The launcher's version falls through to a single `return result`, so closing the cursor just before that return is enough there.

For edge cases, index bounds are still checked before the equality test, so an out-of-range index still yields "". A null cursor is guarded before closing. Deleting a file that was never written is harmless. The share toast only fires inside the existing catch, so successful shares are unchanged.

The test should pin down the empty-entry case, since that is the visible bug. Under a resource qualifier such as `mcc999`, the photo-files array can carry an empty first entry. Choosing share from the grid's context menu at position 0 should start no activity. Opening the viewer at position 0 and pressing the share menu item should also start no activity. The existing test that shares a real photo after a swipe still covers the normal path. The copy-failure and stream-closing changes are harder to observe in Robolectric, so I am relying on review for those.